Several Robolectric job tests each carry their own private copy of the same helpers. One checks that no ProgressVC loader dialog is showing. The others find a list row by its text. SupplementaryCardOrderJobTest and WalletInAppTest each write the loader check inline or as a local method. WalletInAppTest and AlertEditJobsTest duplicate row finders that already exist in NfcWalletTest and ManageAlertsTest. The wanted outcome is one shared way to wait for the loader to go and one definition of each row lookup, so the tests stay consistent and a fix lands in one place.

Right now SupplementaryCardOrderJobTest keeps a private static noLoader(). It asks ShadowDialog.getShownDialogs() whether any dialog is a ProgressVC that is still showing. The test passes it to StartApp.waitUntil twice: once before tapping the terms toggle, and again before Continue, because the opt-in is only recorded when its call answers. WalletInAppTest writes the same predicate as a lambda. Both copies have to agree on what "loaded" means, and nothing keeps them in step.

The helper belongs in StartApp, next to the other dialog helpers such as the one returning ShadowDialog.getLatestDialog(). I'll make it a public static noLoader() there, keep the same doc comment and the same check, and point both tests at StartApp::noLoader. Once this file no longer needs them, its ProgressVC and ShadowDialog imports go too.

For the row helpers I won't add another shared utility. NfcWalletTest.row and ManageAlertsTest.row already have the right shape, so I'll widen them from private to package-private. WalletInAppTest then drops its rowOf for NfcWalletTest.row. That only works if the two files share a package, which probably holds given the current imports but still needs a check. AlertEditJobsTest drops its row and withText for ManageAlertsTest.row, and loses its ViewGroup and TextView imports. While I'm here, CheckDepositTest calls waitForDialogText twice for one assertion; I'll read it once into a local.

Behaviour must not change, so the tests themselves are the check. The supplementary card order should still reach OrderSuppCardSuccess. The wallet delete and alert edit flows should still find their rows.